When the user switches tabs, the tab-change analytics event is reported through the generic player trigger with a raw tracker snapshot. It should go through the orientation/playback-mode reporting path, and the tracker's renamed tab field has to be used. That keeps tab-change events consistent with the rest of the playback analytics.

Right now TabActionHandler, on a tab switch, calls player.onPlayerTrigger with tracker.snapshot() and TRIGGER_TYPE_TAB_CHANGED. It then calls onTabSwitched and stores the new tab title, or "no_tab", in tracker.activeTab. The tracker's tab field is being renamed to tabId, and TabSelectionEffect already writes tabId with the same "no_tab" fallback. It also reads player.isVerticalVideo instead of going through playerStore. This handler has to follow suit or it will not compile. For the event itself I use player.onOrientationChange with tracker.buildPlaybackModeInfo(), so the tab-change trigger carries playback-mode info rather than a bare snapshot. Whether onPlayerTrigger still has other callers needs a look.

The order stays the same. The event fires before onTabSwitched and before the tab id is updated, so it still describes the previous tab's state. A test should pin down three things. It should check that a switch emits onOrientationChange with TRIGGER_TYPE_TAB_CHANGED. It should check that tabId becomes the new title, or "no_tab" when the title is null. It should also check that nothing happens when analyticsTracker is null.